The category screen's tag request goes through `getRequester()`, and its error callback takes an opaque `w` type. The rest of the app reaches the network in several different ways. I want this screen on the app's common HTTP client, with errors typed as Volley errors, so it is readable and consistent with the others.

Today `CateActivity` posts to findTagsByTypeId.do through `AppContext.instance.getRequester()`. Its listener's `onErrorResponse` is declared with a parameter of type `w`, imported from `e.a.b`, and what that type is remains unclear. Other screens reach the network through `getNetClient()`, `getRequestManager()` or even a bare `AppContext.l`. All of these are being moved to one `getHttpClient()` accessor, with `VolleyError` as the error type. This screen has to follow, or it won't match the shared `AppContext` and `NetWorkListener` contract.

I'm only changing the accessor and the import and callback signature. The URL, the `isReq` guard, and the handling of success and error stay the same. The error path still resets `isReq` and passes the error to `NetErrorHelper.handleError`, so I need to check that this method accepts a `VolleyError`. I should also confirm that `getHttpClient().post` takes the same arguments. A test should show that a failed request clears `isReq`, so that a retry can fire, and that a success still fills in the tags.